The screen listening for the "com.galvonex.current.server.time" broadcast keeps receiving it while the activity is stopped in the background, because the receiver is registered on each start but released only when the activity is destroyed. Updates should be received only while the screen is visible.

Today `onStart()` registers `mReceiver` for the server-time action on every start and calls `startUpdateTimeTask()`. The only `unregisterReceiver(mReceiver)` sits in the teardown path that also cancels `mWorkerTask`, which is `onDestroy()` according to the existing comment. So the receiver stays active while the activity is stopped, and each return to the foreground registers it again without releasing it in between. The fix is to pair the calls by lifecycle: unregister in a new `onStop()` override, keeping the null check.

The old unregister in the destroy path must go. Otherwise, after the stop-time unregister, a destroy would unregister a receiver that is no longer registered, and Android throws on that. Whether the update-time task started in `onStart()` should also stop in `onStop()` still needs a look. A test should run start/stop/start/stop/destroy without an exception and check that no broadcast reaches the activity while it is stopped.